Closing the speech recognition popup with its close button can leave things running. The recognizer is not released, queued handler work keeps going, and a delayed search can still fire after the dialog is gone. The title's top margin is also computed but never applied to the heading. Closing the dialog should stop all pending work, and the heading position should update as intended.

Right now, when a non-error result arrives, the delayed call to mOnDismissListener.onSearch(resultText) is posted with title.postDelayed. The existing comment says plainly that handler.removeCallbacksAndMessages in Dismiss() does not cancel it, because the runnable sits in the view's queue and not in the handler's. So if the user closes the dialog during that delay, onSearch still runs. The close button in onClickAction goes further wrong. It calls onDismiss and dismiss() but never releases automaticSpeechRecognitionUtils and never clears the handler. I'll post the delayed search on handler, so a single removeCallbacksAndMessages(null) clears it along with everything else. In the close path I'll release the recognizer and clear the handler before dismissing, the same way Dismiss() does. I'll also update the comment on that method. I could instead cancel via title.removeCallbacks, but that means tracking the runnable separately, so one queue is simpler.

Separately, in the block that picks the 51.840004f versus other margin, mainHeadingParams.topMargin is changed but never passed back through main_heading.setLayoutParams, so the change may not take effect. I'll set it. A test should check that closing during the delay means onSearch never fires, and that release is called on close.